The gallery methods that remove an image from the device are named `importImage` and `importImageByPath`, which reads as the opposite of what they do. Anyone using the local source or gallery interface is likely misled. The deletion path should be named for deletion throughout.

In `GalleryLocalSource`, `importImage(Uri, …)` and `importImageByPath(String, …)` forward to `GalleryRepository` methods of the same names. They pass the Boolean on through `notifyData`. The `MediaStoreGallery` implementation of those methods actually calls `getResolver().delete(...)`, either by uri or by a `DATA` match on the path. The interface Javadoc already says "Removes the image…". `GalleryRepoImpl.deleteImage` and `deleteImageByPath` are the callers. The name is simply wrong, and the interface comment even has to explain that the repository above calls it to delete.

I'm renaming to `deleteImage` and `deleteImageByPath` at every layer rather than adding aliases. Aliases would keep the misleading name alive. Behaviour doesn't change: the same resolver calls happen and the same Boolean gets forwarded. The interface, `MediaStoreGallery`, this source and `GalleryRepoImpl` all have to change together. The rest of the project probably needs a check for other implementers or callers of the old names. A test should confirm that `deleteImage` on the local source still reports the resolver's delete result through the callback.